The assem library now exposes the fragment's binder type as AssemblerComponent rather than AssemblerBinder, which it no longer uses. Our fragment and assem provider lambdas still declare the old type, so they no longer line up with the library API and need to follow it.

AssemblerOwnerProvider is a Lambda implementing Function0 over the old binder type. Its createAssemblerBinder asks Assembler.Companion for the fragment's binder, using requireActivity for the assembler and getActivity for the key, and invoke simply delegates to it. Nothing in that logic depends on the type name, so the fix is just to retype the import, the Function0 parameter and both return types to AssemblerComponent. I keep the method name createAssemblerBinder as it is, because callers may reference it. A cast or adapter wrapper would only hide the mismatch, and the Companion call already produces the new type.

The same rename is needed across every sibling provider: AssemblerBinderProvider, AssemBinderProvider, AssemComponentSupplier, StateHolderProvider, AssemblerHolderProvider, ActivityAssemblerProvider and AssemblerProvider. The remaining references to the old type probably still need a search. A test should confirm that invoke returns the same instance as createAssemblerBinder for an attached fragment.